The service integration tests in com.quavovik.eibs.server depend on test helpers whose names carry an "I9" prefix. These are the configuration-directory helper class and the user servlet and web-service classes that the tests load. The prefix says where the tests came from. It does not say what the classes do, and it gets in the way now that the helpers are shared by the socket, peer and web service test classes. Give the helpers descriptive names and update every test that uses them. Test behaviour and the services under test stay exactly as they are.

At present SocketServicesTest uses the helper class I9Conf throughout. It statically imports I9Conf.service and I9Conf.talk to build the services XML. It also calls I9Conf.udpPort() to pick the UDP port, I9Conf.conf(services) to build the config directory, and I9Conf.refuses and I9Conf.bindable to check that stopped services released their ports. It uses I9Conf.send and I9Conf.read for the custom split-framing exchange and I9Conf.waitFile to wait for the init transaction's output file. PeerServicesTest and WebServicesTest rely on the same class in the same way. WebServicesTest also refers to I9Servlet and I9WsService as user classes and copies them into the config.

Nothing here is broken. The issue is naming: "I9" is the number of an issue, not a role. The class comment on I9Conf says as much, describing it as the configuration directory for the issue 9 tests. A reader of SocketServicesTest can't tell from the name that this is the shared builder for service configurations. So I'm renaming I9Conf to ServiceConf, I9Servlet to UserServlet and I9WsService to UserWsService. The new names describe what each class is: the service-config builder, the user-supplied servlet, and the user web service loaded with compile=false.

I'm keeping the scope to a rename only. I could rename the service ids, resource paths and interface name as well (i9_sock, i9_udp, i9init.txt, the "i9" interface, i9/i9ws.xml, i9ws.I9EchoImpl). Those, though, are values that tie into conf files, shipped resources and transaction definitions, and changing them would mean touching server-side data, not just test code. In this file every service id, port variable, expected message and file name stays as it is. Only the class qualifier on the static imports and on the static calls changes. Because ServiceConf is package-private and in the same package, unqualified calls keep resolving as they do now.

Other things have to move together. The ServiceConf source file needs its class declaration and private constructor renamed. I9Servlet needs its class and both constructors renamed, and I9WsService needs its class renamed. PeerServicesTest and WebServicesTest need their imports and calls updated, including the copyClass calls and the class-name strings passed as the "class" attribute. Those strings come from getName(), so they follow the rename automatically. I should also grep for any remaining string literal that names these classes, such as a services.xml fixture or a bean file that spells out the class name. A literal like that would not fail at compile time, only at runtime when the server loads the class. The @WebService targetNamespace on UserWsService stays as it is.

For verification, all three test classes should compile and pass unchanged. That covers the socket, trust, cron, framing, UDP and init services here, the peer and SNMP services, and the servlet and web-service loading, which is the part most exposed to a stale class name. No new assertions are needed. The tests already check behaviour, and the rename must leave it alone.